ForwardingCallback declares its interface through an unclear import alias, d_2, for io.reactivex.functions.Function. That makes the class harder to read and search. It should refer to RxJava's Function under its real name, matching the other Rx adapters being cleaned up the same way.

ForwardingCallback is a lambda-group style class. It picks its behaviour by kind, and kind 15 builds the home calendar's periodic reload ticks through PeriodicRefreshMapper. It implements io.reactivex.functions.Function, but only through an alias, d_2. That name says nothing, and in neighbouring files the same letters are bound to different types. In KotlinConsumerAdapter, for example, d_2 is Consumer. So a reader cannot tell what apply overrides without checking the import. The fix is to import Function plainly and write Function<Any?, Observable<Boolean>> in the supertype.

Function could clash with Kotlin's own names. Kotlin has kotlin.Function, and the file also uses Function1-style types elsewhere in the package. An explicit import should win over the default kotlin.Function, so resolution stays the same. The alternative is a fully qualified name in the supertype, as TeamSelectionLoader does for its casts, but a plain import reads better here. Nothing about behaviour changes: the apply signature, the kind dispatch and the captured target stay as they are. A compile of the module, plus an existing check that kind 15 still emits the gated Boolean ticks, should be enough to confirm it.